Several Robolectric backend tests each start the launcher activity the way the phone's launcher does, and each repeats the same launch-intent and build-activity lines. One test helper class also has its own copy. The wanted outcome is one shared way to start the launcher from any backend test, so the tests stay consistent and shorter.

In this test, `theAppStartEventIsQueuedAndDeliveredByTheDeliveryJob`, the code asks the package manager for the launch intent of the app's own package. It then builds `CydarioActivity` with that intent through `Robolectric.buildActivity(...).setup().get()`. The same two lines appear in the episode page, episode menu, download and start-up maintenance tests, and in the player steps. `Screens` already holds a static `launcher()`, but that class is package-private, so tests in other packages can't reach it. I'll move that helper up into `BackendTest` as a public static method, because every one of these tests already extends that class. Subclasses can then call `launcher()` directly, and non-subclasses like `PlayerSteps` and `Screens` can call `BackendTest.launcher()`.

The helper reads the application from `RuntimeEnvironment`, so its behaviour matches the inline code. Here the `Intent` import becomes unused and should go. `Robolectric` may still be used elsewhere in this file, which needs a look. `CategoryJobTest` switches from `Screens.launcher()` to the inherited method. The existing tests cover the change, since the started activity should be the same as before.